Screens that show accounts, account groups, categories, history or reminders do not refresh when that data changes through the AccountProvider content provider. After an insert, update or delete, any cursor or loader watching those URIs keeps showing stale rows until the screen is rebuilt by hand. The provider should tell observers whenever it changes data, so lists and other views update on their own and stay in step with the database.

Right now `insert` matches the URI, calls `sqLiteDatabase.insert` on the matching table, and returns a row URI built from that table's constant only when the id is positive. Otherwise it breaks out. `delete` and `update` run their switch, throw `UnsupportedOperationException` for unknown URIs, and return the affected count. None of the three methods calls `notifyChange`, so a `ContentObserver` or a loader on these URIs never hears about writes. If queries set a notification URI on their cursors, that needs checking separately. Without it, observers still won't fire.

For each insert branch I'll call `getContext().getContentResolver().notifyChange(uri, null)` inside the `id > 0` block, just before returning. That way a failed insert, which returns -1, sends no notification. I notify with the incoming `uri` rather than the appended-id URI, because observers usually register on the collection URI. In `delete` and `update` I'll notify once after the switch. Unsupported URIs throw before reaching that call. One side effect is that zero-row updates and deletes still notify. That causes a harmless extra requery, and checking the count first would be a possible refinement. A test should register an observer on each table URI and assert it fires after a successful insert, update and delete, and does not fire when an insert fails.